The TapjoyAction bridge has small readability problems. setUserFriends keeps a throwaway local variable for the parsed friend count, and the onPurchaseRequest and onRewardRequest overrides use meaningless parameter names (s, i). This should read cleanly without any change in behaviour, as part of a wider tidy-up of the native action classes.

Right now setUserFriends parses the count string into a local fc and then passes it to Tapjoy.setUserFriendCount. The local adds nothing, so I can pass Integer.parseInt(count) straight in. Behaviour stays exactly the same: a non-numeric string still throws NumberFormatException from parseInt, as it does today. The two TJPlacementListener callbacks have empty bodies and name their arguments s and i. Naming them productId, itemId and quantity says what the Tapjoy listener hands over. Renaming parameters in an override leaves the signature untouched, so the interface contract and any callers are unaffected.

I'm doing the same kind of cleanup in the other action classes: inlining single-use locals, dropping redundant casts and toString calls, and renaming VungleAction's setListener to createListener. Nothing here changes logic. There is no new behaviour for a test to pin down beyond confirming that the project still compiles and the friend count still reaches Tapjoy.